The clip event renderer fires events that lie outside the requested time window. In reversed playback it can pick up the event just before the window's start and the one just after its end. A window that falls before the first event, or between two events, still fires events. Only events inside the window should fire, whatever the playback direction.

The current code searches `eventList` with `from` and `to` as given. It turns a miss for `from` into the insertion point, which is the first event at or after it. It turns a miss for `to` into `max(0, -last - 2)`, which is the last event at or before it but never less than 0. Only after that does it swap the two indices if `binarySearch > last`. When reversal makes `from` greater than `to`, the swapped indices become "last event ≤ to" and "first event ≥ from". That range includes an event on each side outside the window. The index swap also triggers when the window holds no events at all: the start index ends up one past the end index, and swapping them makes the loop visit both neighbours. And `Math.max(0, …)` forces event 0 to be visited when `to` lies before the first event.

The fix is to swap the time values before searching, so both searches run with a proper low and high bound. It also lets the end index fall to -1, and drops the index swap entirely. An empty window then leaves the start index greater than the end index, so the loop probably visits nothing; I need to check that its condition treats start > end as empty. The existing clamp against `clipRef.getCount() - 1` still handles `to` past the end. Tests should cover these cases: reversed windows with events strictly inside, windows between two events, windows before the first event and past the last one, and exact hits on the bounds. In each case only events within the window should be visited.